GrokVoiceComponent declares its lifecycle, instance keeper, state keeper and back handler members with opaque types such as B9.e_2, A9.b_2, D9.f_2 and z9.e_2. Readers cannot tell what these are. The signatures should show the real Essenty types so the component's contract is clear.

Right now GrokVoiceComponent forwards `lifecycle`, `h()`, `v()` and `z()` to `lifecycleOwner`. Its return types are B9.e_2, A9.b_2, D9.f_2 and z9.e_2. From the member names and the delegation, these are most likely Essenty's Lifecycle, InstanceKeeper, StateKeeper and BackHandler. I will write those fully qualified names in the signatures. Only the declared types change. The delegation bodies stay exactly as they are.

DelegatingComponentContext has the same four overrides, so it needs the same renaming. If the two disagree, the overrides will not line up with the interface they implement. I still need to check that the interface itself declares these Essenty types, or the overrides will fail to compile.

`F()` returning h9.f_2 stays as it is, because I am not sure what that type maps to.

There is no behaviour to test. The check is that the module compiles and that the overrides still match their supertypes.